A container that has neither a preferred size nor a minimum size crashes during layout, because the minimum size is read without a null check. Such a container should lay out at its children's extent, so layouts without explicit sizing work instead of failing.

In ContainerLayout, when container.getPreferredSize() returns null, the code calls getMinimumSize() and indexes minSize[0] and minSize[1] directly. It compares each against the children's extent, maxW and maxH, and keeps the larger. The old comment even admits there is no null check. So a container with no minimum size throws during layout instead of sizing itself. The fix is to treat a missing minimum as "no lower bound". I fold the null test into each ternary, so a null minSize falls through to maxW and maxH.

The other way would be to swap in a zero-filled array when minSize is null. Short-circuiting keeps the change small and does not allocate. The preferred-size branch stays as it is. A test should cover three cases: no preferred and no minimum size gives the children's extent; a minimum larger than the extent still wins; a smaller minimum yields the extent.